During uninstall, the installed product status is only loaded inside the final uninstall action, just before removal. It should be loaded as soon as the uninstall wizard is set up, so the earlier uninstall panels, such as the preview, work from the real installed state.

Right now, when `install` is false, `uninstallWizard(wizard, products)` builds the pages. `products.readInstallStatus("/product.xml")` is called only inside the anonymous `WizardAction.execute`, right before `products.uninstall("/product.xml")`. Anything that runs before that action, like `ICAUninstallPreview`, probably sees `products` without any install status loaded. I'll move the read to the uninstall branch in the setup code, right after `uninstallWizard` returns. The action then only calls `uninstall`.

`readInstallStatus` throws `ServiceException`, and at setup time there is no wizard event for `logEvent`. So I catch it locally and print it to `System.err`, and setup continues as it does today. The action still catches `ServiceException | ProductException`, since `uninstall` may still need that. It's worth checking whether other code expected the status to be re-read at execute time. A test should confirm that the status is loaded before the preview page is shown, and that a failed read doesn't stop the wizard from starting.